The download screen's view model leans on library internals instead of their public APIs: it builds its empty starting state from an internal persistent-vector type, gets WorkManager through its implementation class, and types the "downloader active" flag as an internal state-flow class. It also reaches straight into the download manager's fields, and the call that mirrors the download queue into the screen passes its flow and its action in the wrong order. The screen should build against public APIs only. It should still start with an empty list, mirror the queue as it changes, and report the downloader as inactive until WorkManager says otherwise.

Right now `DownloadViewModel` starts its `StateScreenModel` from `SmallPersistentVector.Companion.getEMPTY()`. It gets WorkManager through `WorkManagerImpl.getInstance` and stores `downloaderActive` as a `StateFlowImpl`. For the sharing policy it calls the synthetic `WhileSubscribed$default(5000L, 2)`. It reads `downloadManager.queue.state` and `downloadManager.context` as plain fields. All of these are internal names or compiler-generated helpers, so they break when the libraries change. The queue mirror also calls `FlowKt.onEach` with the collector first and the mapped flow second, which is backwards: `onEach` takes the flow first and then the action.

The fix is to use the public equivalents. `ExtensionsKt.persistentListOf()` gives the empty list, `WorkManager.getInstance(context)` replaces the implementation class, and the field is typed as `StateFlow`. The policy becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps the 5000 ms stop delay and never expires the replay cache. In `onEach` the `MappedFlow` goes first and `QueueListCollector` second. The download manager is probably moving to accessors, so I read it through `getQueue().getProgressFlow()` and `getContext()`. Those accessors need to exist in that class, and `getProgressFlow()` has to be the flow `queue.state` gave before. `QueueListCollector` writes the screen state, but `getMutableState()` is not public on `StateScreenModel`. I give the collector a small `getQueueState()` accessor instead of making the state public some other way. The recents model does something similar by keeping its mutable state in a field.

The `MappedFlow` codes 21 and 8 stay as they are. Their meaning is unclear, so I leave them alone. The unique-work name "Downloader" and the `Boolean.FALSE` initial value also stay unchanged.

A test should check three things. The model starts with an empty list. Each queue emission shows up in the state. `downloaderActive` reads false until the work-info flow emits, then follows it while subscribed and stops 5000 ms after the last subscriber leaves.